Several GUS services still throw UnsupportedOperationException. Among them are the search for a user's applications within a unit (EJCAT), the search for a user's units for a given application, and the user validation services. Callers get an exception where they should get a proper return document. These operations need to work. Each should answer from the user's current unit and profile assignments and from the applications that are enabled and not deleted. They should also apply the same idea of "active application" and "assignment in force" everywhere, so that the services give consistent results for the same user.

Today AbstractGusBO gives its subclasses only small helpers, such as the idiom-and-validity restriction near the end of the class, plus what I use elsewhere for lists and linked subqueries (llista, enllacat, sessio). The services that need application and assignment data have no shared vocabulary for it. In GusAplicacioBOImpl and GusUnitatsBOImpl the methods cercaAplicacionsUsuariUnitatEJCAT and cercaUnitatsPerUsuariAplicacio just throw UnsupportedOperationException, and the validation service is also being filled in. All of them have to ask the same three questions. Is this application usable? Which of the user's assignments are in force in a period? Which applications does each assigned profile grant?

If each implementation writes those criteria itself, they will drift apart. One might forget dataBorrat, another might treat an open end date differently. So I'm putting the shared pieces in the abstract base, as protected members.

An active application is one with habilitat equal to ConstantsNegociGus.VALUE_HABILITAT_SI and a null dataBorrat. I'll keep that as a single static Criterion, APLICACIO_ACTIVA, so that every query on Gustbaplicacions reuses it. aplicacioActiva(codi) returns the unique active application with that code, or null. The callers then decide which error code fits a missing application.

The assignment query, assignacionsVigents(codiUsuari, inici, fi), uses GustbusuarisUnitatsGrups filtered by gustbusuaris.codiUsuari. An assignment's period overlaps [inici, fi] when its start is null or not after fi, and its end is null or not before inici. A null bound means the period is open on that side. The date comparisons are inclusive (le and ge), which matters for a single-day query where inici and fi are both today.

The profile join is a left outer join aliased "grup". A row with no profile means a unit without a profile, and it must still come back. That is also why the filter is isNull on grup.dataBorrat: for a missing profile it is null anyway, so those rows survive while rows with a deleted profile drop out. The unit is joined as "unitat" through gusvwunitatsFusio. Its validity is checked with a SQL subquery against GUSVWUNITATS_FUSIO with IND_VIGENCIA set to SI, on {alias}.ID_UNITAT. I return the Criteria rather than a list so that callers can add restrictions or ordering of their own.

aplicacionsPerfils walks the assignments. For every non-null profile, it loads the active applications linked through GUSTBGRUPS_APPS (ID_GRUP to ID_APLICACIO), ordered by nomAplicacio, and keys them by idGrup. computeIfAbsent means a profile that shows up in several units is queried only once. Assignments without a profile are simply skipped. I also need the new imports: the two DTOs, Date, JoinType, and IntegerType for the enllacat bind type.

Tests should cover the following. An application with habilitat set but a non-null dataBorrat is not returned. A disabled application is not returned either. Assignments with null start or end dates, or with dates exactly on the bounds, are included. An assignment that ends the day before inici is excluded. A row without a profile comes back, and one whose profile is deleted does not. A unit whose fusion view row is not vigent excludes the assignment. The map lists applications sorted by name, holds one entry per distinct profile, and leaves out profile-less rows.